The sparkles editor's Done button works, but its click handler goes through opaque calls, v.b.a.c.b().g(...) to post player events and O0() to get a context for analytics. Nobody can tell what they do without digging. It should use the ordinary event-bus and fragment APIs directly, with identical behaviour, so the editor code is readable and maintainable.

SparkelsDoneClickListener reads filterWarningShown. When it is false, Done acts like Back: it posts a PlayerEvent "BACK" and logs a cancel for "sparkles". When it is true, it logs a completion. It then posts an "EFFECT_DONE" event carrying filterTypeLimit as category, along with presetIndex, redValue and intensityValue. The behaviour is fine. The problem is that the event posting and the context lookup go through names whose meaning is unclear. I'll post through EventBus.getDefault().post(...) and pass requireContext() to MediaUtils. I'm keeping the fully qualified name inline, as the sibling listeners do.

I'm leaving the flow alone: same ordering of post and log, same field mapping, same redundant else-if. The mapping must still use filterTypeLimit, not filterType. requireContext() throws when the fragment is detached. I still need to check how O0() behaved there, but a click probably only arrives while the fragment is attached. The presets, back, close and trim listeners and the fragments already have the same treatment. A test should pin down both branches: BACK plus a cancel log, and EFFECT_DONE with its four fields plus a complete log.